The SDK context's accessor names don't match what they return. The method named for SDK configuration hands back the encryption store. The policy and configuration object sits behind a crypto-provider name. Callers like the pending-command persistence code read as if they encrypt with configuration. Each accessor should be named for what it returns, so crypto and policy call sites are unambiguous.

In SdkCommandSendThread, the pending commands are kept as encrypted JSON under pending_commands_key. The code decrypts that value through SdkContextHolder.getContext().getSdkConfiguration(). An empty decrypted string starts a new list. Otherwise Gson parses the list and the command is added if it is not already present. The list is then re-encrypted through the same accessor and written with apply(). The accessor really returns a CryptoStore, and the policy object comes from getCryptoProvider(). That naming mix-up runs through every caller.

I'm swapping the names on SDKContext so the crypto accessor is named for the store and getSdkConfiguration returns the configuration. I can't keep a deprecated alias, because the old name gets reused with a new meaning. So every caller has to move at once, including the auth model, data model, key managers, cipher SPI and SQLCipher key code. The return types differ, so the compiler should catch any call site I miss. Behaviour here stays the same: same preference key, same empty-list fallback, same de-duplication. Tests that mock SDKContext probably need to stub the renamed crypto accessor. A test should pin that a persisted command round-trips through encrypt and decrypt and is stored only once.